The SMS request callback still builds its error messages the old way, through the error object's own message getter and an awkward constructor form. It should take the message through the shared lookup other code uses, while keeping the empty fallback and the fixed "Parsing error" text callers see.

Right now onError starts from an empty LocalizedMessage, built with the five-argument form ("", null, null, 6, null). If the continuation is still active, it asks apiError.getErrorMessage() for a message and keeps the empty one when that returns null. The parsing failure path logs the exception's message, or "Parsing error" when there is none, and then resumes with an UnknownError that always carries "Parsing error". I want all three of these to read through the plain three-argument constructor and the shared errorMessage lookup in BroadcastStartNamesKt. I should not keep calling the getter on ApiError directly, because other code probably depends on that one lookup to resolve the text.

The behaviour has to stay the same: the null fallback, the isActive guard, and the fixed parsing text. The companion adapter is to get a lazily built SmsRequestResponse reader meant for this callback, so the body parsing probably moves onto it, and that still needs a look. A test should check that an ApiError with no message gives an empty text, that one with a message passes it through, and that a parse failure yields UnknownError with "Parsing error".